The projects map screen cannot be built into the app right now. Its view model and the fragment that hosts it refer to map, camera, preference and analytics members by names and shapes that the map controller, camera animator, marker manager and preferences do not offer. The view model is also not yet registered for injection. I want the projects map to compile and run again: it should fit the camera to the listed projects, keep markers and geofences in sync, let users switch between normal and hybrid map types, and restore the saved map type when the screen stops.

The view model reads the stored map type as a property, appPreferences.mapType, and checks googleMapDelegate.mapState.state before fitting the camera. It queues camera moves on animator.animations and starts them with animateNext(). The collaborators use other names. MapController keeps its state in mapStateProvider, and the animator and marker manager are private fields. The animator's queue is pendingBounds and its start call is startAnimation(). The preference is read through getMapType(). Nothing here is a logic bug. The code simply calls things that do not exist under those names, so the screen cannot link up with its dependencies.

I will adapt the view model to those APIs and leave the collaborators' design alone. The controller already has the members the view model needs, and renaming them would ripple into other users of MapController. So I make googleMapCameraAnimator, markerManager, mapStateProvider and onMapLoadedCallback public on the controller. In the view model I switch to the real names. removeMarkersNotIn and drawProjectGeofences probably take mutable list types, so I pass an ArrayList<Any> built from displayedIds and an ArrayList copy of the geofences. The fragment reads analyticsEngine directly to log the style switch, so that constructor parameter loses its private modifier.

The behaviour has to stay as it is. The camera is refitted only while selectedProject is null. When the map is RENDERED, a Triple of the project positions, 240 and false goes onto pendingBounds, and startAnimation() runs only if isAnimating is false. That way a fit that is already running is not restarted. Before rendering, the fit waits for map load and probably goes through onMapLoadedCallback, which is why that callback must be reachable. onStop still resets mapType from the stored preference so both observers redraw with the saved type.

Outside this file, the fragment needs its member names aligned: appPreferences, googleMapDelegate, mapType.value, isMapReady(), updateProjectMarkers and initMap. It also needs _locationViewModel to point at this view model, and the component builder needs a provider for ProjectMapViewModel and a fresh MapController. A test should check three things. First, with nothing selected and a rendered map, exactly one entry goes onto pendingBounds and startAnimation is called only while no animation is running. Second, markers whose ids are no longer listed are removed. Third, onStop restores getMapType().